The cache helpers in the image loader's utils package have unreadable names: a_2 and e_2, with methods a through e. The wallpaper screens call them to find a cached wallpaper file and to drop stale memory and disk cache entries when a file keeps its name. Because of those names, that code is hard to read and review. The helpers should have descriptive class and method names that say what each one does, and every caller should read clearly. Behaviour must not change. The Glide helper's test class should go back to testing only the Glide helper.

Today a_2 and e_2 do small but important jobs. From the existing tests, a_2.a returns the file a URI has in a DiskCache, or null when there is none. a_2.b deletes that file and reports whether it found something. e_2.d builds memory-cache keys of the form uri_WxH, for example "a.png_100x200". e_2.b lists the keys for a URI prefix, e_2.c returns the bitmaps for that prefix, and e_2.e removes them. e_2.a gives a comparator that ignores the size suffix. WallpaperActivity and SetWallpaperActivity use e_2.e and a_2.b to drop images cached for a file whose name is reused. SetWallpaperActivity also uses a_2.a to locate the downloaded wallpaper. Only the comments above the removal calls tell a reader this.

I am giving these helpers descriptive names and leaving their behaviour alone. Callers will read as DiskCacheUtils.findInCache, DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. The imports in both activities switch to match. Wrapping the old classes behind new facades would keep both names alive, so I am not doing that. A plain rename is simpler and leaves nothing to drift.

GlideHelperTest currently holds diskCacheFileFoundAndDeleted and memoryCacheByPrefix. These test the universal-image-loader utilities, not Glide, and they are written against the old names. I am taking them out of this class, along with the imports only they used: the DiskCache, MemoryCache, LruMemoryCache, ImageLoader and ImageSize types, ByteArrayInputStream, Files, Arrays, Collections and HashSet. The java.io.File import stays because it is still needed. Whether Bitmap and the assert imports are still used by the remaining Glide test needs a look, so I don't leave dead imports behind.

The behaviour those tests pinned should still be covered under the new names, probably in a test next to the utilities. That coverage should check:
- the found file's contents match what was saved;
- removal deletes the file and returns true;
- a second find gives null and a second removal gives false;
- the exact key format uri_WxH;
- listing and removing by prefix leaves an unrelated "b.png_1x1" entry in place;
- the comparator treats two sizes of one URI as equal and orders different URIs.

Other callers of a_2 or e_2 elsewhere in the project also need to be found and updated, or the build breaks.